The facility screen class no longer builds. The shared game state, tweak, language, empty-string and facility-utility code is moving to a single naming scheme, and other classes such as Person, the negotiation callback and the message code are being moved over with it. This screen still refers to those members by their old names. Bring it onto the same naming so the project compiles again. Opening, previewing, upgrading, navigating and closing facilities must behave exactly as they do now. Only the references change, not what they do.

This screen reads and writes shared state throughout. It reads the player's facility levels, construction cooldowns and facility upgrade info from GameState.player. It sets view and camera tweaks through Generated.tFacilityViewSelected, tFacilityViewFocused and tHomeCameraMode, and resolves facility ids with FacilityUtils.getId. It logs with StdLang.print and blanks the time-remaining text with EmptyStrings.emptyString. Every one of those references uses the old naming. The classes they point to are being renamed in the same effort that touches Person, CallFuncNegotiationAgreed and the message class, so this file breaks unless it follows.

The rename has a clear pattern. Globals take a module-style holder with a g_ prefix, so GameState.player becomes bb_gamestate.g_player. Fields take m_, which turns facilities, constructionCooldowns, tweaks and value into m_facilities, m_constructionCooldowns, m_tweaks and m_value. Methods take p_, as in p_IsOnCooldown, p_GetFacilityLevelInfo, p_UpgradeFacility, p_QueueQuickSave, p_CreateFacilityBuiltMessage and p_UpdateFacilitiesTweaks. FacilityUpgradeInfo fields move to lower-case m_ names: m_upgradelocked, m_offerrebuild, m_facilityname, m_desc and m_price. The generated tweaks gain an underscore between group and name, for example g_tFacilityView_Selected. FacilityView.NO_FOCUS becomes m_NO_FOCUS, and FacilityUtils.getId becomes m_GetId.

I could try to keep the old names alive through forwarding aliases. That would leave two spellings for the same state and hide which one is real. The neighbouring files convert their call sites directly, so I do the same here. That way the whole codebase uses one set of names.

The main risk is renaming something that did not change. I should only touch members I know have a new name, and compile errors are the real guide. Several references look like they keep their names, and each needs a check against its class. On the cooldown object, timeRemainingText() probably stays as it is even though isOnCooldown becomes p_IsOnCooldown. On the upgrade info, lockText probably stays even though price and desc move to m_ names. Shell.clearShell, NumberParser.tryStrToInt, the UiFacilityScreen setters and the FacilityView class name itself probably stay too. I leave all of these alone and confirm each one.

The logic must come through untouched. That includes the facility-5 level offset of 2 and the skip past level-6 pitches in both navigation directions. It also includes re-targeting facility 5 to 4 without forcing a camera update, closing the screen only when an upgrade succeeds, and previewing the next level when no level is given. The comparisons and loop bounds stay exactly as they are. The upgrade loops still run 3 to 5 for facility 5 and 1 to 6 for the rest. The existing comments describe behaviour rather than names, so they can stay as they are.

Verification is mainly a clean compile across the project. Beyond that, a test should confirm behaviour is unchanged. Opening facility 5 at level 4 should show level 2. Moving next or previous past a level-6 pitch should land on 6 or 4. A failed upgrade should leave the view tweaks unchanged, while a successful one should set the selected tweak to 0 and camera mode to 1 and queue a quick save. Cancelling a preview should restore the stored level. The facility-built message should resolve the string form through the facility-id lookup and the numeric form through NumberParser.tryStrToInt.